The rating object's fields carry names that have nothing to do with what they hold. The store name sits in `id`, the rating id in `priority`, the unread count in `type`, the store id in `date`, and so on. Every reader has to relearn the mapping, and the code comments exist mainly to explain it. The fields should be named after their contents so that parsing, display, notifications and replies read plainly.

When fetchRatings parses each rating from JSON it fills Message2 through a confusing mapping. "Id" goes into priority, "Value" into pageCount, "DeclaredTimestamp" into header, "CreatedTimestamp" into footer, "Text" into sender, "NumberUnreadMessages" into type, the store's "Name" into id, and the store's optional "Id" into date. A comment even has to explain that a missing store Id gives a null date. Other code then reads these misleading names: the adapter shows rating.id as the store, MessageSender posts priority as RatingId, and the favorites code uses date as a storeId. I rename the fields in Message2 to ratingId, ratingValue, declaredTimestamp, createdTimestamp, comment, unreadCount, storeName and storeId, and I update every reader and writer to match. I do this instead of adding getters or wrapper types, because the fields are already public and used directly everywhere. A straight rename keeps the behaviour identical.

The parsing logic stays the same. The isNull guards stay, and storeId still uses optString with a null default, so the comment only needs its wording changed. text and status are untouched. Message2 is Serializable and passed as an intent extra, so the renamed fields change its serialized form. That probably matters little, but it needs a look if anything persists these objects. PushNotificationHelper, RatingAdapter, FavoritesInitializer, MessageSender, RatingItemClickListener, MessageListActivity and the two test classes all need their references updated. The tests should still pin down that a pushed or clicked rating arrives with the right ratingId.